The Lottie drawable class is known in the codebase only by the unclear name D_2, and its async-update setting type only as a_2. Callers such as CallbackRunner are hard to read and search. Both types should have descriptive names, and every use should follow so everything still compiles.

In CallbackRunner, case 5 casts target to D_2. It reads its root layer q, acquires the semaphore, and sets progress from b.c(). It then checks the static flag D_2.T together with extras.M before lazily creating P and Q. The behavior is fine. The problem is that D_2 says nothing about what the class is. Renaming it to LottieDrawable makes the cast and the static check readable. MultiAnimatorUpdateListener uses the same class, and its cache-strategy enum a_2, which becomes AsyncUpdates. Both names need to change together.

I am renaming only the types. Fields like q, b, T, N, and M stay as they are, which keeps the change purely mechanical. Every reference has to move: imports, casts, and static accesses. Any other files still using D_2 or a_2 probably need a look too. No behavior changes, so a successful compile plus existing tests on the progress-update path should be enough.